The view-binding class for the fan-search screen depends on imports and helper calls whose names are unclear: annotations from `b.b`, and a `Utils` from `d.a` with one-letter methods `c` and `a`. Other binding classes in the project are moving to the same standard pieces. This one should too. It should use the AndroidX `CallSuper`/`UiThread` annotations and ButterKnife's own view-lookup helpers, and bind the same views and click handlers as before. That keeps it consistent, readable and buildable against the libraries the project actually depends on.

Right now `SearchFansActivity_ViewBinding` imports `CallSuper` and `UiThread` from a package called `b.b` and a `Utils` from `d.a`. It binds `mReUseListView`, `multiStateView`, `etSearchFans` and `rlEmpty` through `Utils.c(source, id, description, Class)`. It looks up the back and search views with `Utils.a(source, id, description)`. Then it attaches `SearchFansClickListener` and `SearchFansClickListener2` to those two views. The package and method names tell a reader nothing, and they probably don't match the ButterKnife and AndroidX artifacts the build should be using. Sibling bindings such as `PtAuWinnerActivity_ViewBinding` and `NewManCourseActivity_ViewBinding` are being moved the same way, so this file should follow.

The fix is a direct substitution, not a rewrite to `findViewById`. I swap the annotation imports for `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and import `butterknife.internal.Utils`. The call sites map by shape. The four-argument form that takes a class becomes `Utils.findRequiredViewAsType`. The three-argument form that returns a plain `View` becomes `Utils.findRequiredView`. Keeping ButterKnife's helpers preserves the contract that a missing required view fails loudly, with the field or method description in the error. A hand-written lookup could quietly return null instead.

Ids, description strings, target classes and listener wiring all stay as they are, so behaviour should be identical. I still need to confirm that the rest of this file uses the annotations where expected. I also need to check that nothing else in it still refers to the `b.b` or `d.a` packages. The same is true for the other binding classes not yet converted.

A test should check three things:
- Inflating the layout binds all four fields to the right types.
- Tapping `iv_back` and `tv_search` reaches `onViewClicked`.
- A layout missing one of the ids makes binding throw instead of leaving a null field.